The accelerometer rotation test in EngineTest names its expected scale value with a single letter, `s`. That makes the long expected-string assertions hard to read and hard to check against the intended remapping. The wanted outcome is the same test with a descriptive name for the scale value. Test behaviour and coverage stay exactly as they are.

The test `accelerometerIsScaledAndRemappedByRotation` starts the game and sets the display rotation to `Surface.ROTATION_90`. It feeds accelerometer readings of 1, 2, 3 and then rotates to `Surface.ROTATION_180` before sensing again. It then compares the recorded `accelerate` calls against three expected strings built from a local float of -0.085. That local is called `s`. In expressions like `-2 * s` and `3 * s`, a one-letter name hides that this is the multiplier applied to raw sensor values. Someone checking the remapping has to work that out from context.

I am renaming it to `factor` and updating every use inside the three expected strings, and nothing else changes. The value stays the same, as do the sign flips and the order of the three `accelerate(...)` entries. The computed floats, and so the string formatting, are identical to before. The test still pins down both the scaling and the per-rotation axis remapping. No other file refers to this local, so the rename stays inside this method.